There is no test for withdrawing money from my account, only for recharging. The path from my account through the SMS check to the withdrawal form is untested, and so are choosing a different bank and submitting. I want a test that withdraws 300 from a balance of 1000 to the default card at another bank. It should check that the form is prefilled from the default card, that the chosen bank is shown, and that the confirmation dialog appears. It should also check that the balance drops to 700, that a correct flow record is written, and that the screen moves on to the income detail screen.

Today the test class reaches screens in two ways. The `account` helper reads `getNextStartedActivity` directly and builds `IncomeMoneyActivity` from it. `next` reads only `getNextStartedActivityForResult` and builds whatever type it is given. The recharge test waits on `peekNextStartedActivityForResult` before it moves to `PayActivity`. That works while every screen after my account is started for a result. The withdrawal flow mixes the two kinds. The bank chooser is probably started for a result, and the jump to `IncomeDetailActivity` at the end is probably a plain start.

The catch is that Robolectric seems to record a start-for-result in the plain started list too, while also keeping it in the for-result queue. If I read from only one queue, stale entries pile up in the other. A later `getNextStartedActivity` could then hand back an old intent, such as the bank chooser's, instead of the detail screen. Two separate helpers would keep that trap in place. So I want one helper that drains the plain queue, keeps the last intent, and empties the for-result queue as well. Then "what was started since I last looked" always means the newest screen. `next` builds on it, and `account` uses `next` too. The recharge wait should peek the plain list, because that is where both kinds land.

The withdrawal screen seems to stack its pages as fragments inside `IncomeMoneyActivity`. Ids like `tvConfirm` or `etMoney` may exist on more than one page. `Harness.tap` and `activity.findViewById` could then hit a hidden page underneath. So I look up views on the top fragment from the support fragment manager. Before each click I idle the main looper for a second, which probably covers a fragment transition or a click debounce. After the click I idle again. Reaching the form takes several steps. I type the phone number, request a code, and wait for the "短信已发送" toast. Then I read the captcha from the fake server's store, confirm, and wait until `etCardNo` exists on the top page.

The bank chooser uses a pull-to-refresh list, so I reach the inner `ListView` and populate it. The header row shifts positions by one, so 招商银行 sits at position 9. After the click the chooser should be finishing. I pass its result back with `returnResult` and check that `tvBankName` reads 招商银行. The success message shows in a dialog. I check the latest `ShadowDialog` is showing and search its decor view tree for the text, since I don't know which child holds it.

The test pins down the prefilled card number "6222-0202-0000-1234-562" and the address "北京市-北京市-朝阳区". It checks the bank change, the dialog text "提现申请已提交", and the balance going from 1000 to 700. It also checks the newest record has `FlowCd` 2 and the description "提现到招商银行(4562)". The bank in that description is the chosen bank, not the default one. Then I idle three seconds and expect `IncomeDetailActivity` to be the last started screen, with my account finishing.

The edge cases sit mostly in the helpers. `lastStarted` returns null when nothing was started, and `next` asserts on that. Draining also empties the for-result queue, so nothing may rely on peeking it afterwards. The recharge test must keep passing with its plain-list wait.